The auth jobs test taps the auth button in the auth centre, waits for the popup, and confirms it. It never checks what the popup says, so a wrong or generic tip would still pass. The test should also prove that the tip in the popup is the centre's own line, the one that mentions 露脸视频.

Today the test taps btn_auth_ns and polls until the latest PopupWindow from the Robolectric application shadow is non-null and showing. Then it taps btn_confirm. It passes as long as any popup appears, whatever text it holds. Other tests in this round are tightening in the same way, for example by asserting text in the messages tab and the gift panel, so this one should check content as well.

I'll add a single assertTrue between the wait and the confirm tap. It uses the existing Jobs.text helper on the popup's content view at R.id.tv_tips and checks that the text contains "露脸视频". That needs a static import of assertTrue. I use contains rather than exact equality so the test doesn't break over wording or punctuation around the key phrase. The check must run before btn_confirm is tapped, because confirming probably dismisses the popup. The test then pins down that the tip shown comes from the centre's own configuration, not from some default.